The product page has several small bugs. The "contact us" email option opens a chooser, but mail apps do not fill in the recipient. When the product belongs to a different merchant than the one the screen opened with, the stored merchant id keeps the old value. The same-day delivery message shows the end time in both slots instead of the time window. The care instructions section adds up values, so each row repeats earlier instructions. All four should show correct information.

The email handler puts the address under Intent.EXTRA_EMAIL as a single String. Mail apps expect a String array for that extra, so the recipient comes up blank. Wrapping the address in a one-element String array fixes it. In the merchant-id block, the code runs only when getMerchantId() differs from mDataSource.getProductMerchantId(). It then writes getMerchantId() back into the arguments under "MERCHANT_ID", which changes nothing. The nearby comment says later reads should come from the arguments, so the value written has to be the product's merchant id from the data source. That way later calls to getMerchantId() probably return the right merchant.

The same-day text passes getEndTime() to format24HourTo12Hour twice. The string resource probably wants a start and an end, so the first argument should be getStartTime(). I should check that the resource's placeholders really are in start-then-end order.

For care instructions, careValues is one HashSet built before the loop over getCares(). Every call to addSectionDoubleRow gets the same growing set, so row N shows all values from rows 1 to N. I could clear the set at the start of each loop, but that is risky if the section view keeps a reference to the set. Creating a new set inside each loop pass is the clean fix.

Tests should check that the chooser intent's EXTRA_EMAIL is a String array holding the configured address. They should check that "MERCHANT_ID" matches the product's merchant after binding when the two ids differ. The same-day message should contain both the formatted start and end times. Each care row should get only its own value. Nothing outside this file seems to need changes.